The lock-screen ad stores and reads its network setting in a config field named `maxRetry`. The name suggests a retry count, which makes the network gating hard to follow and easy to break. The setting should live under a name that says what it is. Behaviour must stay exactly as it is.

Today `setNetType` in LockScreenAd2 writes the caller's net type into `AdConfigManager.getInstance().maxRetry`. `canRequest` reads the same field back, logs it, and treats 0 as "no requests". Nothing about the field is retry-related. It is a network mode that defaults to 2, and anything other than 0 or 1 means any network is allowed. Anyone reading `maxRetry` would assume the wrong meaning, and might change it for retry logic and quietly switch off ads.

Rather than keeping the old field and adding an alias, I'm renaming the field itself to `netType` in AdConfigManager and pointing both the reader and the writer here at it. The default of 2 stays, so behaviour is unchanged. The facade's init should also write this field, so the value is set before any lock-screen call. Other places that use `maxRetry` still need a search. A test should check that `setNetType(0)` makes `canRequest` return false, and that the default value of 2 still allows requests.